The suggestion button's click handler in the chat screen is out of step with the chat activity and its layout binding. It refers to a mode constant, a resource id class, a panel-hiding method and view fields under names the activity and binding no longer use, so the chat screen code does not build. Sibling click listeners and runnables have the same problem. I want the handler to use the names the activity and generated binding actually expose. Tapping "suggest" should still log the event, attach the suggestion fragment, slide its panel up and hide the input bar.

Today, in mode 0, the handler casts its target to ChatActivity and reads ChatActivity.defaultMode into a local it never uses. It logs "c_suggest" and, on first use, creates a SuggestFragment with a SuggestionTemplateListener and adds it through a fragment transaction against R.id_2.fragmentContainer. It then calls hidePanels() and resets the translation of viewBinding.suggestContainer with zero-duration animations. If the activity is neither finishing nor destroyed, there is a fragment, and the fragment manager's D flag is false, it makes the container visible and tries to show the fragment. Either way it jumps the container down by container.getHeight(), animates it back to 0 over animDuration, and sets viewBinding.inputBar to 4 (INVISIBLE).

The problem is naming drift, not logic. The activity's shared constant is INITIAL_STATE, the other listeners and runnables in this group are moving to it, and nothing else is needed from it. The layout id the fragment is attached to is fragmentContainer, so the binding field is fragmentContainer, not suggestContainer. The id belongs on the regular R.id class, and R.id_2 is unclear. The input row's binding field is llInput, and the activity's method for closing the soft input before the panel appears is hideKeyboard. The sibling files make the same kind of change: getLastMessage and messages on the adapter, imvArrowBottom, edInput, llImageQuestion, artProgressBar, contentMessage, and invoke on the dialog callback.

I prefer renaming the call sites to match the activity and generated binding over adding aliases or wrapper fields on ChatActivity. Aliases would leave two names for one view and invite the same drift again. Since the binding is generated from the layout ids, the field names have to follow the ids anyway. Attaching the fragment and animating the container now name the same fragmentContainer view, and that consistency is what I want.

Behaviour should not move. The zero-duration resets happen both before and inside the visibility branch. The finishing, destroyed, null-fragment and D-flag checks still skip only the showing step, and exceptions while showing are still swallowed. The slide always runs, starting at the container height, so a 1200 px container rises 1200 px. The input bar still becomes INVISIBLE so it keeps its layout space. One thing needs a look: whether hideKeyboard does everything hidePanels was meant to do, since any open panel other than the keyboard would otherwise stay up. The rest of the project still needs a search for remaining uses of defaultMode, DEFAULT_VALUE and the old binding names.

A test should confirm the module builds. It should then check the tap behaviour: after one tap the suggestion fragment is attached in fragmentContainer and "c_suggest" is logged. The container is visible with translationY ending at 0 after animDuration, and llInput is INVISIBLE rather than GONE. A second tap must not attach a second fragment. When the activity is finishing, the slide still runs and the input bar is still hidden.